ClickHandler no longer compiles against the gift options view and the share bottom sheet it uses. The quantity field and the selection callback type it relies on no longer match. It should build again, and the gift and share click paths should behave exactly as before.

In the gift branch, ClickHandler reads the quantity text from this_with.optionsView.quantityInput, parses it with Integer.parseInt, and passes the result to giftGivingCallback.onOptionSelected. After that it clicks btnQuantity. The options view probably now names that field txtQuantity, so the old reference no longer resolves. Renaming the field back in the view would ripple into its other users. Pointing this handler at txtQuantity is the smaller fix, and it keeps the parse and callback order as they are. In the share branch, the handler copies this$03.onItemSelected into a local typed Function1<Integer, Unit>. That field is probably declared with a contravariant wildcard now, so the assignment fails to compile.

I'll widen the local to Function1<? super Integer, Unit> rather than cast it. A cast would be unchecked and would hide any future mismatch, while invoking with an Integer stays valid under the wildcard. The null check and the order of callback, share, logging and hide stay as they are. A test should confirm that a gift click passes the typed quantity to the callback, and that a share-sheet click invokes onItemSelected before sharing.